The worker-info list item's binding is typed to WorkInputViewModel, though the screen that shows worker info is driven by a different view model, WorkerInfoViewModel. That screen cannot hand its own view model to each row without a type mismatch. The binding for adapter_item_worker_info should accept and expose WorkerInfoViewModel, so rows bind to the view model that owns the data.

Right now AdapterItemWorkerInfoBinding declares its bindable mViewModel as WorkInputViewModel, and the abstract setViewModel and the getViewModel accessor use that type too. The Impl subclass casts whatever arrives for variable id 38 to WorkInputViewModel before passing it to setViewModel. So a WorkerInfoViewModel passed in either way fails: a compile error through the typed setter, and a class-cast failure through setVariable. The fix is to retype the field, setter and getter to WorkerInfoViewModel, and to retarget the Impl's cast and override to match. The binding item stays the same; only its type changes.

The binding class follows the variable's type declared in the layout XML, so that declaration probably needs to change as well, or the classes will drift back on the next build. Callers that now pass WorkInputViewModel to this binding still need a look and should be switched. A test should bind a WorkerInfoViewModel through setVariable with id 38 and check that getViewModel returns that instance.